The content viewer has several rough edges that cause crashes or odd behaviour. When the course info is missing or the content JSON fails to parse, the screen keeps setting up and later crashes even though it already called finish(). A background load that completes after that can touch a viewer that was never built. A single-page document shows a seek bar stuck at the end. Repeated taps stack up the overlay-hide timer. Moving the seek bar programmatically never dismisses its progress info. These should all behave sensibly.

Right now, when there is no course info, onCreate shows a Toast with a raw 3000 duration, calls finish(), and keeps going. The comment there claims the whole setup, content load included, still runs. I think it actually gets as far as the JSON parse and dies there. The catch for JSONException only prints the stack trace, so execution falls into the "컨텐츠 실행" step with half-initialised state. I'll make that catch call finish() and return, which stops the setup at parse failure, and I'll correct the comment to say so. The Toast should use Toast.LENGTH_LONG, because makeText expects one of the constants and not a millisecond count.

Returning early leaves some fields unset. The async task's onPostExecute calls doViewImage() unconditionally, so I'll guard it on mFlipper being non-null while still dismissing progressDialog. I probably also need to check any other callbacks that touch mFlipper before it's built.

For a one-file list the seek bar is currently set to max 1, progress 1. A single page has only index 0, so max 0 and progress 0 fit better, assuming progress maps to the image index the way setCurrentImageView(progress) suggests. The overlay code posts message 0 to aHandler with a 5000 ms delay every time it is shown, so repeated shows stack pending hides and the overlay vanishes early. I'll remove pending 0 messages first. In the seek bar listener, the non-user branch moves the flipper but never schedules SEEKBAR_FINISHED_MSG, so the progress info lingers. I'll send it with a 2000 ms delay after clearing earlier ones.

Tests should pin down four cases. Empty jsonItem should finish without a crash. A late onPostExecute should not touch a null mFlipper. A single file should show max and progress at 0. Rapid repeated overlay shows should still hide 5 s after the last one.